The dash-cam live view screen has three problems. If entering the media list fails, the live preview stays stopped and the user sees a dead screen. A loading dialog left up while the activity is finishing is never dismissed, and can leak. When the screen is torn down, its media player is left unreleased.

Right now `dismissLoading` returns early as soon as `isFinishing()` is true. So when the activity is on its way out, any showing `loadingDialog` stays up, which can leak the window or throw later. I'll change the guard to `isDestroyed()` so a finishing activity still takes its dialog down, and only a destroyed one skips it. Errors while dismissing are still only logged. In `openDrMediaList`, `stopLivePreview()` runs before `enterMediaList`. The `onFailure` path only hides the loading dialog and logs the message, so a failed entry leaves the user on a stopped preview. Calling `restartPreview()` there fixes that. The success path should keep the preview stopped, since the media list takes over.

In teardown, after `releasePlayer()`, I'll also release `mediaPlayer` and null it, with a null guard so a second call is harmless. I should check whether `releasePlayer()` already touches `mediaPlayer`, to avoid a double release. Tests should pin down three things: a failed `enterMediaList` restarts the preview, the dialog is dismissed while finishing but not after destroy, and teardown leaves `mediaPlayer` null.